The program-plan screen tests cover loading plans and the confirm screen for creating a plan. Nothing checks that submitting an already loaded plan from MyProgramSubmitActivity works. A regression there, such as the confirm button doing nothing or no success message appearing, would go unnoticed. We want a test that submits a loaded plan end to end and checks that the user sees the success feedback.

The test class already builds activities with Robolectric against a backend rule and waits on UI text, for example with the `waitForText` helper and `BackendRule.waitFor`. MyProgramSubmitActivity is started with `plan("g1", "1")`, and I can wait until its title reads "2016年度园务工作计划" so I know the plan data has arrived before I act. The gap is the submit action itself. After `confirmBtn` is clicked, the app probably shows a transient tip dialog instead of changing a field in the activity's own layout, so checking a TextView on the activity would not capture the result.

I will reach the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, which means a new import. I will poll with `BackendRule.waitFor`, because the submit request runs asynchronously. The condition has to cope with several states. There may be no dialog yet, or a dialog that is not showing, or a dialog without `tipTextView`, so I check for null and for `isShowing()` before reading the text. The test then pins down that the visible tip reads exactly "修改成功！".